In NitaiDisplayactivity2, the TextView that shows the passed-in body text has the meaningless local name `xxx`. That name says nothing about what the view is or how it is used, which makes onCreate harder to read. The body text is also used to build the share string. The view should get a descriptive name, and the screen must behave exactly as it does now.

In onCreate, the view found by R.id.textdisplay is held in a local called `xxx`. That local is used in two places. Inside the `extras != null` block, `xxx.setText(text)` shows the "text1" extra. Later, `link` is built from `xxx.getText().toString()`: each "\n" is replaced with the system line separator (the same replace call is applied twice), then two separators and the app's share suffix are appended. I am renaming the local to `textView`. It matches the type and is clearer than `xxx`. A name tied to the content, such as one based on "body", would also work, but nearby code in other classes is being renamed in the same plain, descriptive style (`links`, `visible`, `soundRes`), so a simple name fits.

Because it is a local, only those two uses change, and nothing outside onCreate is affected. I leave the logic alone on purpose. That includes the substring on `text`, which throws if the string is empty, and the read of `urlString` outside the null check. Changing either would alter behaviour. A quick check should confirm that the displayed text and the `link` share string are unchanged for the same extras.